In the English name checks of NameValidator, the local variables are named backwards. The variable that holds the last name (the text before the first space, or personInfo.lastName) is called the first name, and the reverse is also true. The checks give the right results, but the wrong names make the code hard to follow and invite mistakes in later edits. Please make the names match what they hold, with no change in behaviour.

There are two places with the problem. In the first, the code takes the part of the name before the first space into a variable called strFirstName, and then checks it against the "Lastname" rules: at least two characters, and no inner space. The comment above it also speaks of the lastname. In the second, strFirstName is set from personInfo.lastName and strLastName from personInfo.firstName. The length and lastname_form_error checks then run on strFirstName, and the firstname_form_error check runs on strLastName. So the logic is right, but each name says the opposite of what the variable holds. I'll swap the names so that strLastName holds the last name everywhere and strFirstName holds the first name.

I don't want to change which value each check uses, or to move the error strings around. Doing so would break behaviour that is currently correct. The messages, the order of the checks and the return values all stay as they are. Only the local identifiers change, and they are scoped to each block, so no callers are affected. In the first block I should check that strLastName doesn't collide with another variable in the same scope. A test should pin the current outcomes: a one-letter last name gets the length error, a space inside the last name gets lastname_form_error, and a space inside the first name gets firstname_form_error.